Tidy the key store test: the null-spec check casts `null` to `java.security.spec.KeySpec` in the `getKey` call. If that cast is redundant, it is noise and should go. The test must still assert that a null spec gives `InvalidKeySpecException`.

The test loads a `KeyStoreWithAttributes` and then checks a few failure cases. One case calls `keyStore.getKey` with a null argument cast explicitly to `java.security.spec.KeySpec` and expects `InvalidKeySpecException`. A bare `null` only compiles if the compiler can pick one single-argument `getKey` overload. The two-argument alias form does not compete. So I probably do not need the cast to select the method, but I still need to check that no other one-argument `getKey` overload would make a bare `null` ambiguous. The cast looks like a leftover that makes the reader wonder which overload is meant.

I am dropping the cast rather than adding a typed local variable. A variable would add a line and still hide the plain intent, which is that null is rejected. The expected exception stays `InvalidKeySpecException`, and the `getKeys` case with a one-byte `X509EncodedKeySpec` stays as it is. The test should keep pinning down that a null spec passed to `getKey` fails with that exception rather than with a `NullPointerException`. Compiling the test is enough to confirm the call still resolves.